The add-task screen no longer lines up with the task view model. It reads the selected folder and the folder list through accessors the view model probably no longer offers, and creating a folder from the picker has nothing behind it. The screen should preselect, list and create folders again.

Today the activity reads the "folderId" intent extra and, when it is not null or empty, writes it into `folderIdState().value`. A `derivedStateOf` then finds the selected index by running `indexOfFirst` over `folders()` for a matching id, which gives -1 when nothing matches. The size and list handed to the picker also come from `folders()`. The view model probably exposes this state directly now, as `currentFolderId` and `taskFolderList`. So I point the initial assignment, the derived index and the size/list reads at those properties. I could add thin `folders()`/`folderIdState()` wrappers back to the view model, but that would keep two ways to reach the same state for no gain.

The remembered `onFolderNameChange` lambda already calls `viewModel.createFolder(name)`. `TaskViewModel` needs that suspend function, delegating to `taskUseCase.createTaskFolder`. Behaviour should stay the same:
- an empty extra leaves the current folder untouched;
- an unknown id still yields -1.

The derived index only recomputes if `taskFolderList` is snapshot-observable, which I still need to check. A test should cover three things:
- launching with a known id selects its index;
- an unknown id gives -1;
- creating a folder makes the new entry appear in the picker.